The avatar list does not always refresh after avatars change. AvatarsViewModel listens on the bus for an event type that no longer matches what is posted when avatars change, so the list can go stale until the screen is rebuilt. It should reload whenever the avatar set changes.

AvatarsViewModel subscribes in init to rxBus.receive(ChangeAvatarEvent::class.java), observes on the injected scheduler and calls loadAvatars(), and the subscription is disposed with the view model. The bus routes by class, so if the code that changes avatars now posts a different type, this subscription never fires and the list stays stale. The event classes are being renamed across the project. ThemeViewModel, for example, now posts ChangeReadEvent where it used to post ThemeChangedEvent. So the receiving side here has to move to AvatarsChangedEvent. Updating the class reference in receive and the class comment is enough, and loadAvatars and the rest of the chain stay as they are.

I still need to check every place that posts avatar changes, so that each one sends AvatarsChangedEvent and nothing still refers to ChangeAvatarEvent. A test should post AvatarsChangedEvent on the bus with a trampoline or test scheduler and verify that loadAvatars runs, hitting storeUseCase once more. Ideally it should also confirm that unrelated events, such as ChangeReadEvent, do not trigger a reload.